When a goods card is sent into a customer-service chat, the link type it carries does not reliably match the goods' own type, because the goods data keeps two separate type values. The card should carry the goods' real type, so the receiving side opens the right kind of link.

Right now GoodsInfo has its own int field, linkType. It is read and written in the parcel between linkId and url. ChatActivity takes goodsLinkType from goodsInfo.linkType and also puts goodsInfo.linkType into the "linkType" message attribute. GoodsInfo probably already has a type field holding the same meaning, so a caller that fills only that one sends 0 as the link type. Keeping both fields in step is fragile. I will drop linkType and read goodsInfo.type in both places in ChatActivity. I still need to check that type is an int, so setAttribute and goodsLinkType keep their current behaviour.

The parcel's read order and write order must change together. Otherwise every field after linkId shifts and url, state and orderId come out wrong. Any other code that reads or writes linkType needs a search and an update. A test should round-trip a GoodsInfo through a Parcel and check that url, state and orderId survive. It should also check that a sent goods message's "linkType" attribute equals the goods' type.